Response callbacks across the app override a raw `onResponse(Base)` hook. Several are untyped and cast the result by hand, which fails at runtime if the type is wrong. The wanted outcome is that each callback receives its own result type directly. Some activity methods, such as `showPage` on the pay-money screen, should also get clearer names.

Right now `PayCoinsCallback` overrides `onResponse(AllCoins)`. It closes the loading dialog and, on success, tries to parse the coins string into the activity's points. If parsing fails, points keeps its old value. It then always calls `activity.showPage()`. The other callbacks follow the same pattern. Some of them, like `InfoListCallback` and `TourismResponseCallback`, extend a raw `ResultCallback` and cast `Base` by hand. I'm moving the hook on `ResultCallback` to a typed `onResult(T)`. That way every subclass overrides one method with its real result type, and the compiler checks the override. I prefer this to keeping `onResponse` and adding more casts.

Here I only rename the override to `onResult`, and `showPage` becomes `setupViews`. The class comment has to mention `setupViews` too. The behaviour must stay the same: the dialog closes on any result, points are left alone on failure or bad input, and `setupViews` runs in every case. A test should check all of that. `PayOrderMoneyActivity` needs the method renamed, and the base class change probably has to come first, or every override breaks.